The task model class is called Task2, and the name Task is taken by the category class. Anyone reading the code or the tests has to remember that "Task" means category and "Task2" means task. The task class should simply be called Task and the category class Category, across the app and its tests.

Right now the database package has two badly named classes. Task2 is the real task model, with newDefault(context), getPriority, getState and getDueWholeDay. Task is the category: tests call db.updateCategory(context, new Task("Errands")). This preferences test only touches the task side. It builds a default task through Task2.newDefault and checks the priority, the state and whether the task is due all day. So here only the import and those call sites need to move to Task. I want a straight rename, not a type alias or wrapper. Java has no aliases, and keeping Task2 alongside Task would keep the confusion alive.

The order matters because one name is being reused. Task has to become Category first, everywhere it is used as a category. That covers BackupTest, SearchTest and probably the content provider, the cursors and the UI. Only then can Task2 take the freed name; doing it the other way round would clash. Every file that imports both classes needs care so that nothing silently resolves to the wrong type. The tests should keep asserting exactly what they did before: default priority 2, STARTED state and the whole-day flag. That shows the rename changed no behaviour.